The search dispatch screen's data binding does not respond to its ViewModel correctly. Binding code normally hands over the ViewModel under the project's generated `viewModel` binding id, but this class compares against unrelated `StateFlags` constants. The ViewModel may therefore be rejected or never bound. Later updates to its observable fields, such as the keyword, hint and visibility ints, may also fail to mark the binding dirty, so the search box and history panel show stale state. The class should recognise the standard binding ids so the ViewModel attaches and field changes refresh the layout.

Right now `setVariable` in `SearchDispatchActivityBinding` only accepts the ViewModel when the incoming id equals `com.ixdabex.base.StateFlags.ON`. Any other id makes it return false. `setViewModel` then calls `notifyPropertyChanged` with that same constant. The five `onChangeViewModel...` handlers cover the history-clear visibility, the input-clear visibility, the keyword hint, the keyword and the history container visibility. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) only when `fieldId` equals `StateFlags.OFF`; otherwise it returns false and asks for no rebind.

The root problem is that these are the wrong kind of id. The data binding framework identifies variables and properties through the generated `BR` class. Callers probably pass `BR.viewModel` to `setVariable`. `ObservableInt` and `ObservableField` probably report a plain `set` as `BR._all`. `StateFlags` is some other set of app constants, and whether its values line up with the `BR` ids is unclear. Even if they match today, the match is accidental and would break when new variables are added or the `BR` numbering shifts. The fix is to compare against `BR.viewModel` in `setVariable` and notify with it in `setViewModel`. In each of the five change handlers, the check becomes `BR._all`. The comments naming the ids should change with them.

I could redefine `StateFlags.ON`/`OFF` so their values line up with `BR`. But that couples an unrelated constant class to binding internals and would need to stay in step by hand. Referencing `BR` directly is what the rest of the binding machinery expects, and it needs no extra mapping. I leave the dirty-flag bit values and the `requestRebind` flow as they are, since they are independent of which id is matched.

One edge case is an observable that fires a specific property id instead of `_all`. With this change it still returns false and triggers no rebind, as the handlers did before for any non-matching id. That is acceptable because these fields are plain observables. I also need to check that `com.ixdabex.base.BR` exists and defines both `viewModel` and `_all`. I should also look at who calls `setVariable` on this binding and whether anything else in the project relies on `StateFlags` as a binding id, because those call sites would need the same correction. Any `StateFlags` import that becomes unused here can go.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the ViewModel, and that an unrelated id returns false. It should also check that calling `set` on each of the five observables marks the binding dirty, so that after pending bindings execute, the keyword text, hint and the three visibility values in the views match the ViewModel.